Images in the listing profile's coupon, advertisement, menu, decal and photo pages don't stretch to the page width. The generated HTML ends up with "width:100%25" rather than "width:100%", which isn't a valid CSS width. Separately, the one-line description under premium listings in the search results shows raw markup, such as a literal "<br>", instead of rendering it. Images in these accessory pages should fill the available width, and description markup should display as formatted text (a "<br>" becomes a line break). Both problems affect what users see on every premium profile.

All the accessory pages in this activity are built with String.format. For advertisements and menus the code either joins one image div per URL or, when there are exactly two images, uses a two-cell table. The joined markup is then wrapped in a full HTML document whose body has no margin or padding. Each img style and each body style is written with "width:100%%25". In a format string "%%" produces a single percent sign, so the page receives "width:100%25". That value looks URL-escaped but is not valid CSS, so the WebView probably drops the declaration and the images keep their natural size. The comment near the photo block already says "%%" emits one literal '%', so the right form is clear. The literal should be "width:100%%", which becomes "width:100%".

I'll keep using String.format and only change the escape, not move to string concatenation. The URLs and alt text are passed as arguments, so a '%' inside them is never read as a format specifier. The surrounding comments depend on that, and concatenation would also mean rewriting many call sites for no benefit. The sites to fix are the coupon divs, the advertisement table and divs, the menu table and divs, their wrapping bodies, the decal block (which calls String.format without a Locale), and the two photo builders together with their onClick wrappers. One menu table cell has extra spaces inside the style; I'll keep those and change only the width. The sibling tab activity builds the same pages and needs the same correction, including its comment that currently describes the wrong output.

The second issue is in the list adapter. For premium listings, where imprintLevel > 0 and the description is non-empty, holder.firstLineDescription.setText receives imprintDescription as it is. The server sends HTML in that field, so users see the tags. Passing Html.fromHtml(imprintDescription) renders "<br>" as a newline and handles entities. I need to check whether Html is already imported here. The main pager activity has the same adapter code and needs the import there.

There are edge cases with fromHtml. Plain-text descriptions that contain '<' or '&' will now be parsed as markup, and raw newline characters are probably collapsed into spaces. Block-level tags can add trailing newlines, which matters less because the row height is WRAP_CONTENT. The single-argument fromHtml is deprecated on newer API levels. It still works, and it matches how the rest of the code would be written, so I'll use it rather than adding a version branch.

Tests should check what the user sees. The row text for "Guam Pizza Co" should contain "Wood-fired pizza since 1998." followed by a newline and "Dine in", and should not contain "<br>". The recommended listings section on the profile page should show the same. Once a newline is in the text, the distance regex needs DOTALL so it still matches across lines.

For the width fix, a useful assertion is that the accessory HTML passed to ImprintAccessory contains "width:100%;" and never "100%25". It may also be worth checking that images render at the WebView's width. The existing fixtures already include several images per accessory, which covers both the two-image table path and the path with three or more divs.